When the shopping screen's parent fragment is recreated, for example after a configuration change or after the process is restored, its child fragments get duplicated. The mall and store pages stack on top of copies that the system has already restored, so the screen shows overlapping content. Recreating the screen should keep exactly one mall page and one store page.

Right now initFragment always creates a new ShoppingMallFragment and a new ShoppingStoreFragment, adds them to fragmentList and adds each one to fragmentId in a child transaction. When the child FragmentManager restores its state, it already holds the earlier instances. So the new ones are added as well and end up on top of them, and fragmentList points only at the new instances, not the restored ones. Show/hide logic that works off fragmentList probably then toggles the wrong copies.

To fix it, I add each child with a tag ("shopping_mall" and "shopping_store") and first look it up with findFragmentByTag, creating one only when the lookup returns null. I could check savedInstanceState instead, but the tag lookup works no matter how initFragment is reached. fragmentList has to be cleared before it's filled, in case initFragment runs again on the same instance. In the loop I skip fragments that are already added, since adding them twice throws. A test should recreate the parent and assert that the child manager holds exactly one fragment per tag.